When a sub-column page in the side news pager is opened offline, it can show the wrong list. Instead of the articles saved locally for its own column, it loads and displays another column's stored page. Each page should always read and show the saved articles that belong to its own column, both on first display and after a refresh, so offline reading stays correct.

Each page fragment loads articles in three places. When `needLoad` is set, it reads the local store synchronously and shows the list if anything is there. It also reads the store in the background task's `doInBackground`, and on results 0 and 1 it calls `setListView`. All three use `currentColumn.columnID`. `currentColumn` probably tracks the column selected in the tab bar, or is shared across fragments, rather than the column this fragment was built for. A neighbouring page, or a sub-column page prepared by the pager, can then load the selected column's data. Offline, nothing corrects it afterwards. The fragment already carries its own `thisColumnID`, so the fix is to use that id consistently for `getColumnAtricalsMap` and for `setListView`. Reading and display then come from the same column. `theParentColumnId`, the 0–20 range and `FileUtils.getStorePlace()` stay as they are.

I'm not redesigning where `currentColumn` gets set, because other code may rely on it. I still need to check for other places in this class that use `currentColumn.columnID` for data. A test should open the third page, wait for its two rows, drop the network, and then check that the page, when rebuilt or refreshed, still shows its own saved rows and not another column's.